The folder template in the container preview code has names that do not match what they mean or stand for. The property-change handler takes a parameter called arg0. The scroll handlers call their IObservableScrollView parameter scrollViewer. A region comment names IViewTreeObserver instead of ViewTreeObserver. The child-building loop uses a name for its list that does not match the rest of the code. Please make these names consistent so the file is easier to read and maintain, with no change in behaviour.

The loop that picks a preview template for each child container adds non-null results to _children. I plan to have it use children instead. That probably matches how the collection is declared elsewhere in layoutChildren or in the class, but I still need to check that children is in scope there and refers to the same list that later layout and visibility code reads. If _children is a separate field, switching could change which list gets filled. So I'll confirm that before renaming, and make sure nothing else still uses the old name.

The other edits only rename things. propertyChange gets event instead of arg0. Its logic stays the same: it rebuilds through layoutChildren only when the source is _folderContainer and the property name is "Children". scrollChanged and scrollEnded get scrollView to match the IObservableScrollView type. scrollChanged still only calls updateChildrenVisibility, and scrollEnded stays empty. The region comment should name ViewTreeObserver.OnGlobalLayoutListener, the real Android interface that onGlobalLayout implements. Parameter names are not part of a Java override's signature, so callers and interface contracts are unaffected. A test only needs to show that nothing changed: firing a "Children" change from the folder container rebuilds the children, and a change from any other source or property does not.